The scan results page no longer fits the screen that hosts it or the adapter it feeds. The scan screen, its selection text, its ad gate and the file adapter's callbacks all go by different names now, so this page does not build. The screen's clear-selection path also expects each page to refresh itself. I want the page to work again with those APIs. Each tab should show its grid of results, open a file on tap, cap and undo selections the same way as before, and redraw its cells when the selection is cleared or a scan is reset.

Today the fragment keeps its binding, adapter and resumed flag private. It assigns the grid layout manager and adapter straight onto binding.listContainer. It builds ScanFileAdapter with onItemClick and onSelectionChange lambdas, goes through hostActivity.helper for the interstitial-then-scan flow, and calls updateSelectionText on the scan activity. In cancelPendingWork it refreshes through adapter?.case__4(), whose meaning is unclear. None of this matches the current APIs. The adapter now takes onFileClick and onSelectionChanged and may pass a null checkbox. The activity exposes updateTabSelectionText and a nullable adGate, and its clearSelection loop now calls page.cancelPendingWork() on each tab page.

So the fix is mostly to line up names and types. listContainer is probably not typed as a RecyclerView in the binding, so I cast it where I set the layout manager and the adapter. For the refresh I call notifyDataSetChanged, which is what cancelPendingWork needs after every bean's isSelected has been reset. I make binding, adapter and resumed public because other code probably reads them. That still needs a check before I decide it isn't over-exposing. The checkbox is now nullable, so when a selection is refused I set cb?.isChecked and still clear fileBean.isSelected. If adGate is null, the ad branch quietly does nothing. I should check whether adGate can really be null when canShowInterstitial returns true.

A test should check several things. Once MAX_SELECT_COUNT (10) is reached, a further selection is rejected, the bean ends up unselected and no crash happens when the checkbox is null. After clearSelection, every page redraws with nothing checked. When the page is resumed and scanResults is not empty, cancelPendingWork still shows the scan animation. A tap still opens UnZipActivity for the matching scanPath.